Callers of `UIUtils.showPopup` cannot pass the dismiss callback as a trailing lambda, because `onDismiss` currently sits before `hasShadowBg`. Passing it that way should work, so popups with a dismiss action read naturally at the call site.

`showPopup` takes a long list of defaulted parameters, and `onDismiss` is second to last with `hasShadowBg: Boolean = true` after it. Kotlin only binds a trailing lambda to the final parameter. As things stand, writing `showPopup(ctx, view) { ... }` would try to feed the lambda to `hasShadowBg` and fail to compile. Callers have to spell out `onDismiss = { ... }` inside the parentheses. Moving `onDismiss` to the end fixes this and changes nothing about how the popup is built.

I keep the defaults and nullability as they are and only swap the order. Any caller that passes both of these arguments by position, or passes `onDismiss` by position, probably breaks or mis-binds. I still need to search the call sites for that, though named or omitted arguments are unaffected. A check worth having is that a call with a trailing lambda compiles and the lambda runs when the popup is dismissed.